In the single-choice HyazaOrigin list, the radio check is tied to a recycled row view rather than to an item. When the list scrolls, the check shows up on the wrong rows, and the chosen row can lose it. The check should stay with the item the user actually picked, however the list scrolls.

Today AlertListAdapter keeps only selectedHolder. On a click it unchecks the old holder's radio button, checks the clicked one and records that holder. getView reuses holders for different positions and never sets the radio state when binding. So a recycled view keeps whatever check it last had, and the check moves onto unrelated rows. The class comment even says selection is tracked by view holder, and the field comment admits the holder may belong to a different position than the one clicked.

I will add a selectedPosition field, starting at -1 for no selection, and set it in the click handler. In getView, after the title is set, the radio is checked only when the position equals selectedPosition. I keep selectedHolder so the next click can still uncheck the visible old row without a full notifyDataSetChanged, and I point it at the holder again whenever the selected position is rebound. If the old holder has since been reused, unchecking it is harmless, because the next bind resets it. A test should select a row, scroll it away and back, and confirm exactly one row is checked.